After registering, the success dialog in the account registration screen can be dismissed without the positive button, so the login is never reported and the activity stays open. Also, the announcement presenter stays attached after the fragment is destroyed. Both should be fixed.

Right now the registration success dialog only does its work in the positive button's click handler, which reports the login and calls finish() on the host Activity. Because the builder is left cancelable, a back press or an outside touch closes the dialog without running that handler. The user then stays on the register screen and the login is never reported. The simplest fix is to make the dialog non-cancelable so the positive button is the only way out. I could instead add a cancel listener that repeats the same work, but that duplicates logic. One button keeps the flow clear.

Separately, onDestroy() detaches only aeLoginPresenter and leaves announcementPresenter attached. A late callback could then reach a dead fragment or leak its view. I will detach it alongside the login presenter and update the comment. I still need to check that announcementPresenter is always initialised before onDestroy() can run, since detaching a null reference would crash. A test should confirm that the dialog ignores back presses and that both presenters are detached after the fragment is destroyed.